The list-click handlers in the folder screen, and in several sibling fragments, build a throwaway `MyListItem` and then replace it at once with the list element. This clutters the code and does a pointless allocation on every tap. The handlers should read the item from the list directly, with no change in behaviour.

In FolderFragment's item click and long-click handlers, the code creates `new MyListItem()` and then immediately overwrites that reference with `list.get(position)`. The fresh object is never used, so it is pure noise plus one extra allocation per tap. Getting the element directly keeps the logic the same. Selection toggling via `setSelected(!getSelected())`, the branches on long-click mode, and `folderAdapter.notifyDataSetChanged()` all still act on the real list element. The same pattern appears in other fragments: the links, desktop, storage, project folder and search screens, plus the stray `JSONObject` allocations in the search parsing loops and an unused `UploadItem` in the media upload handler. I clean those together for consistency.

The `(MyListItem)` cast in the storage screen may also be redundant if its list is typed. That depends on its declaration, which I still need to check. No test is needed beyond confirming that taps still open or toggle the same items.